In the add-address screen, the method that posts a new address to the server is named as if it were a getter, though it sends data and fetches nothing. Rename it so the name states its action and the code reads clearly to future maintainers.

Right now the click handler in AddAddressActivity checks the form: empty address shows the toast "请选择地区" and returns, and then it fills addAddressBean with phoneNumber and detailAddress. After that it calls getSaveAddress, a private method that builds an OkHttpUtils.post() to Consts.baseUrl plus "member/address/add" with an Authorization header made from the token head and token joined by a space. The "get" prefix is misleading, because nothing is fetched and nothing is returned. This is a write, so a verb name like saveAddress fits better.

The method is private, so the rename stays inside this class. I'll update the declaration, the call in the click handler, and the comment that says the empty-address check guarantees addAddressBean is non-null for that method, so the comment doesn't go stale. Behaviour stays the same, including the URL, header, and validation order. No new test is needed beyond checking it still compiles and that saving an address still posts as before.